802.1X enterprise access points are not handled correctly when networks are added or removed. Such an access point now comes through with the Passpoint connection type. The add and remove paths treat it as an ordinary Passpoint network, so it is configured or removed through the Passpoint logic instead of the 802.1X logic. The separate 802.1X branches in those switches no longer get reached. 802.1X networks should be added and removed through their own handling again, and plain Passpoint networks should behave as they do today.

In both the remove and add switches, the PASSPOINT_CONNECTION case casts the connection to PasspointAP and calls the PasspointAP overload of removeNetwork or addNetwork. Overloads are picked at compile time, so a C8021xAP that arrives under PASSPOINT_CONNECTION goes through the Passpoint overload even though it is a C8021xAP object. The C8021X_CONNECTION cases hold the correct 802.1X calls. As I understand the type model, an 802.1X access point is a kind of PasspointAP and reports the Passpoint connection type, so those cases are probably never hit now. I should confirm that against the type definitions and other switches on the connection type.

The fix goes inside the PASSPOINT_CONNECTION case, with an instanceof C8021xAP check. I would rather not change what type the object reports, because other code probably relies on it. In the remove path, a non-802.1X connection keeps its existing Passpoint removal, log line and break. An 802.1X connection skips that block and falls into the existing removeNetwork((C8021xAP)) try block, which becomes the tail of the Passpoint case, so the old C8021X_CONNECTION label goes away. I need to check that this block still ends in a break. In the add path, the 802.1X check runs first. It logs, calls addNetwork((C8021xAP)), swallows Throwable the way its neighbours do, and breaks. Then the now-unused C8021X_CONNECTION add case can be dropped.

A test should pass a C8021xAP through both add and remove and check that the 802.1X overloads run. It should also check that a plain PasspointAP still uses the Passpoint overloads and logs its friendly name.